On a fresh install the lobby never gets a sale channel stored. Because of that, the order form is not prepared, the cart has nothing to load, and the coupon carousel either asks for discounts without the sale channel or shows nothing. On first entry the lobby should settle its sale channel before anything depends on it. The coupons should be requested only once the lobby is ready.

Today loadLobby refreshes the session and then calls validateSaleChannelAndOrderFormOnMain. That check only treats a sale channel already in sharedPreferenceUtils as ready, so on a first run there is nothing to validate and the order form is never set up. At the same time, loadDiscountAverages calls getLobbyDiscounts on the main dispatcher right away. The discounts request carries the sale channel, so it can go out before that channel exists. My fix has two parts. First, when getSaleChannel returns null, loadLobby asks for one through getSelectedSaleChannelUseCase. The request is a SaleChannelRequest built from the country strings val_deliverymethods_country and val_postalcode_country, and it runs before the validation. I am relying on the use case to store the result; I should confirm that it does. Second, inside the main-dispatcher block, loadDiscountAverages suspends on lobbyReady.first { it.first } before fetching the coupons, which needs the kotlinx flow first import.

I choose to wait on lobbyReady rather than reorder the callers, because the two loads can run concurrently. I need to check that lobbyReady's first component really turns true on every path, including a failed sale-channel call. If it never does, the coupons will wait forever. Tests should start from a clean install and check three things: a sale channel and an order form end up stored, the discounts request is made only after the sale channel exists, and the cart badge then reflects the cart.